The option picker in this form lists the wrong choices: it loops over the season values, although the form is picking a draft position. Its clicks and its two dropdown entries are also built from action classes that probably do not match what they should do. The picker should list the draft positions, mark the current one, and store the tapped position. The two dropdown entries should still reset the same two pieces of state as before.

Today the loop inside the group opened by composer2.Y(-621727424) walks SeasonOptions.values. For each option it compares the option with mutableState2's value to decide whether it is selected. It also remembers a SeasonSelectAction(str2, mutableState2, mutableState, 3). That action is rebuilt whenever mutableState2, the string or mutableState changes. The source list is the real bug. The choices should come from DraftPickerScreens.positions, so I'll iterate that list instead. The group already wraps the loop, so a different number of entries keeps the slot table consistent.

The click action then needs to be the kind-dispatching class that writes the chosen string into the state, which is probably ClearSelectionAction with kind 3 and the option passed in. The two dropdown entries currently use ClearSelectionAction with kinds 0 and 1 and only the two states. They move to FlagResetAction with the same states and the same kinds, because the class now used for the option click is not meant for those plain resets. I'm keeping the remember pattern: the keyed `changed` check for the loop and the once-only `== empty` check for the menu items. I'm also keeping the changed flags 54 and 508.

Beyond this file, I still need to check that ClearSelectionAction takes (String, state, state, int) and handles kind 3, and that FlagResetAction takes (state, state, int) and handles kinds 0 and 1. A test should check four things: one row per position, exactly the row equal to mutableState2's value marked selected, a tap storing that position, and both menu entries still resetting the two states.